The list holding each checklist item's stored checked/unchecked flag is named `sli`, which tells a reader nothing. The same loop pattern appears in several services and the widget. A maintainer wants that list to have a descriptive name everywhere, so the flag-to-item pairing logic is easier to follow. Behaviour and log output should stay exactly as they are.

In UPDATE(), the stored check positions string is split on commas into a list called `sli`, and the message is split on "●" into `myList`. The loop walks `sli` by index and reads `myList.get(j)` for each entry. A value of "1" means the item is checked and gets struck through. The comments already explain that the flag list must not be longer than the item list. With the opaque name, though, a reader has to trace the split to learn what the list holds. I'll rename it to `checkedFlags` so the loop bound and the `.equals("1")` test read as what they are. This is a pure rename with no logic change, so the out-of-range risk when flags outnumber items stays.

The same pattern lives in NewNotify, ManualEmail, MultiPinNotification (two places) and WIDGET_PRO. I'll rename it there too, along with comments that mention `sli`, so the codebase stays consistent. I'm deliberately keeping the Log.e tag "sli" unchanged, because anyone filtering logcat on that tag would otherwise lose their filter. There's no behaviour to test beyond confirming that everything compiles and checklist rendering is unchanged.